In the report center, summary queries (query mode "2") currently go through the same detail-row ES query as detail reports. Paging and totals therefore count detail rows instead of groups, so summary reports show wrong page sizes and wrong record counts. Summary queries should page and count by whole groups, while detail queries keep working as they do now.

Today ReportQueryPlanByEs builds a new EsQueryService from the context in queryDataSet(), queryDataSet(start, limit) and queryDataCount(start, limit), whatever the query mode. EsQueryService works on detail rows. For a summary query, start/limit and the count therefore apply to detail rows rather than to aggregated groups. DimEsQueryService already handles dimension values in this plan. It probably can, or will be made to, page and count by whole group. Since the plan is constructed with it taking a context, it looks like a subclass of EsQueryService, though I still need to confirm that. I'll add one private factory that returns DimEsQueryService when context.getQueryMode() equals "2" and EsQueryService otherwise, and route all three methods through it. That is cleaner than branching inside each method. Writing "2".equals keeps a null mode on the detail path.

DimEsQueryService needs group-level overrides of query4DataSet and queryDataCount, and I have to check that it really extends EsQueryService. The dimension-value method stays as it is, and I'll update the class description to match. Tests should show that mode "2" pages and counts by group, that the count agrees with the number of groups returned, and that other modes and a null mode still return detail rows.